The studio's tappable pieces each repeat their own press-scale value of 0.97f. The compact bar, scene cards, alert band, chips, clock, dialog actions and panel buttons all do this. The shrink-on-press should be defined in one shared place so it stays consistent and can be tuned once.

Right now BarraCompacta's "show controls" button calls tocable with escala = 0.97f. The same literal is written out across the studio: the scene cards, BandaDeAviso, the line chips, the preview button, the clock box, the period chip, the run button and the panel buttons. Nothing ties these numbers together. If someone tunes one, the others drift, and a press would feel different from one control to the next. The dimmed alpha of 0.35f is repeated the same way in the dialog actions and the panel buttons.

I'll give the scale a name in the theme package, beside tocable, and import it everywhere it's used. In this file that means only swapping 0.97f for the shared value and importing it. The look and behaviour stay the same as long as the constant holds 0.97f. I'm keeping a plain constant rather than changing tocable's default. Making it the default would quietly change screens outside the studio that may call tocable without passing escala, and I'd need to check those first. In the other files, the disabled alphas move to an Opacidad object in the same pass. A test could check that ESCALA_DEL_ESTUDIO equals 0.97f, so the press feedback doesn't shift by accident.